The view lookup methods in our activities still cast every findViewById result explicitly, e.g. (EditText) or (TextView). The address edit screen's findViews is one of them. These casts are redundant noise that lint and IDE inspections flag. Clean them up across the activities so view binding reads plainly and the project stops collecting these warnings. Behaviour must not change.

In findViews each lookup wraps findViewById in a cast to the target type. Examples are receiverNameEdit as EditText, titleBar as TitleBar, regionText as TextView, defaultCheck as RadioButton and saveButton as Button. The same goes for the local label views such as labelView2 and labelView6. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If this compiles against a recent enough SDK, which is probably true given the sibling activities getting the same treatment, I can drop every cast and keep the assignments and IDs exactly as they are. That includes the fully qualified com.solvirio.and.R.id.titlebar. I'm not touching the unused locals here. Removing them would be a separate cleanup, and I want this pass to be purely mechanical.

A runtime ClassCastException would still happen at the same point if an ID ever resolved to the wrong widget type, because the inferred cast is inserted implicitly. So failure behaviour is unchanged. The same edit goes into the other activities' findViews, initViews and bindViews methods, and the odd "=(TextView)" spacing gets normalized along the way. There's no new logic to test. A successful build plus launching this screen, so the views still bind, is the check that matters.